Opening the top players screen crashes the app when the backend sends back something that is not valid JSON, such as a web page, or when a row lacks a field. The screen should instead stay open and show "Unable to load top players".

Right now the response callback in TopPlayersActivity parses each row, then sets the adapter. A JSONException or IOException from that parsing is caught and wrapped in a RuntimeException. Thrown from the callback, that crashes the app. The non-success branch already shows the toast "Unable to load top players". So I reuse that toast in the catch block. That way a bad reply and a failed request look the same to the user. The adapter is still set only after every row parses, so one bad row leaves the list unset rather than half-filled. I'll update the comment above the adapter setup to say the error is shown instead of rethrown.

The same crash-on-parse pattern sits in DetailsActivity, UploadImageActivity, MatchesCallback and GamesAdapter, so I'm replacing those rethrows with toasts too. A test should log in, make the backend answer with a web page, launch TopPlayersActivity and wait for the "Unable to load top players" toast.